Some test Javadoc comments in DeviceScreenTest open with "Job 8", which looks like a leftover work-item label. It means nothing to anyone reading the tests later and adds noise. The comments should describe only what each test checks: the raw table, the averaged table with a bad time, and the pages, video and info.

Three tests in DeviceScreenTest, rawTableOpensHistory, averagedTableAndBadTime and pagesVideoAndInfo, carry doc comments that start with "Job 8". Two use a comma after it and one uses a colon. The rest of each comment already says what the test covers: the raw device's table and its history link, the minute/hour/day cells and the dropped update, and the bottom bar kept in step with the pager plus the camera and site info. The prefix ties the comments to some outside plan and tells a later reader nothing.

I'm removing the prefix and capitalising the first remaining word so each comment reads as a plain sentence. The rest of each description stays as it is. This touches comments only: no test logic, assertions or device IDs change, so there is no behaviour to pin down. The same label probably appears in other test files, which I still need to check so the cleanup is consistent.